The application list screen is not yet usable. Its view model reads the account number argument by reaching into an internal field of the saved state handle instead of using its public lookup. It also routes every error callback through a helper in the client core data layer, a dependency this screen should not have. I want the view model to read its argument through the supported API and to use the shared common error handling, so the screen builds against public APIs and reports errors like the rest of the app.

Today the view model's constructor pulls "arg_account_number" out of savedStateHandle.mRegular, an internal map on the handle, and casts the result to String. The anonymous ErrorView passed to subscribe in the list loading code forwards showAccessDenied, showError, showNetworkError, showServerError, handleError, accept and onUpgradeRequired to static methods on ErrorViewDefaults, which is imported from app.client.core.layers.data.base. That package belongs to the client core data layer. It is an odd home for error presentation used by a dialog-based view model, and it ties this screen to a layer it otherwise does not use.

For the argument I switch to savedStateHandle.get("arg_account_number"). The behaviour I need to keep is the one the existing comment describes: a missing argument yields null, and that null goes to the use case unchanged. The public get also returns null for a missing key, so nothing extra is needed. The cast stays. A value of the wrong type would fail the same way it does now. I am not adding a fallback or validation, because the use case already expects a possibly null account number.

For errors I keep the anonymous ErrorView and its per-method delegation, and swap the target to ErrorHandlers from app.common.errors, which sits next to ErrorView itself. I could rewrite the callbacks inline, but that would duplicate shared behaviour and drift from other screens. I still need to confirm that ErrorHandlers has the same static signatures, taking the ErrorView alone or plus a Throwable, RetrofitException or Object, and that accept keeps its throws clause.

Around this class, the screen also has to be reachable. The view model gets an entry in the component's factory map, built from savedStateHandle, a new getAccountDetailsUseCase provider on the app component, and sessionStore(). I should check that this argument order matches the constructor and that sessionStore fits the prefManager parameter. The fragment needs its real lifecycle and navigation method names, and its inflater should come from super.onGetLayoutInflater. A test should build the view model with a SavedStateHandle that does and does not contain the key. It should assert that the use case receives the account number or null, and that an access-denied error reaches the shared handler.